The main cards Activity misbehaves in a few ways. When a Branch link arrives and BranchHelper holds a URL, the device is never actually registered or updated with the server. Links that should open events or a contact from the main screen are ignored. The screen also cannot be reliably driven when launched from the launcher under Robolectric. The device registration should really run, the links should work from the main screen, and the start flow should be testable end to end.

Today the nav getter resolves the controller with findNavController(R.id.content), which looks it up through the view tree. That probably only works once the NavHostFragment's view is attached and tagged. Early in the lifecycle, or when the Activity is built by Robolectric from StartActivity's started intent, the lookup can fail. The class already keeps navHostFragment, so I'll read navHostFragment.navController directly. The events Activity has the same getter, and I'll change it the same way.

navigateToEvents and navigateToContact only navigate when currentDestination's id equals R.id.main. The destination actually current on the main screen is probably R.id.navigation_in_graph, not R.id.main. If so, the check never matches and every such link is dropped. I'll compare against navigation_in_graph and also add it to rootDestinationIds next to R.id.main, so BaseActivity treats it as a root. The contact branch that also reaches the contacts list stays as it is. I'll still check that action_main_to_events and action_main_to_contact are reachable from navigation_in_graph in the graph.

The Branch callback calls DeviceTokenManager.registerOrUpdateDevice(App.context) and ignores the result. It probably returns a lazy Rx type, so nothing happens until it is subscribed. Subscribing with empty handlers starts the work and absorbs errors instead of crashing. A test should pin down two start paths. A logged-out launch lands on onboarding, and Skip leaves a registered device on the stub server. A logged-in launch reaches the main fragment and syncs the card into Room.